The pull-to-refresh fix subclass cannot be driven from outside its package. Its refresh lifecycle hooks (finishing a refresh, entering the refreshing state, resetting, handling a pull, and setting the state) are protected or package-private. Other components need to trigger and observe these transitions directly, so the hooks should be callable publicly while keeping their current behaviour.

PullToRefreshBaseFix extends a PullToRefresh base class and overrides onFinishRefresh, onRefreshing(boolean), onReset and pullEvent as protected. It overrides setState(State, boolean...) with default, package-private access. Each body begins with a Wormhole.check and hook call that I leave as it is. Code in other packages, and probably the collaborators changed alongside this class, cannot call these methods, so the state machine cannot be moved from outside. The fix is to widen all five to public. Java lets an override widen access, so the subclass can do this alone. Going through reflection or adding public wrapper methods would mean extra surface and duplicated names.

There is a catch with setState. An override cannot narrow access, so if the base class later makes it public, protected overrides in other subclasses would stop compiling. I still need to check whether the base class declarations and any other subclasses are being widened in the same change, and find every caller that relies on the new access. Behaviour should not change, only visibility. A test should call setState and the lifecycle hooks from outside the package and confirm that the state moves as it did when the view drove it internally.